The Ochinai V6 and V6.5 fragment tests each carry their own full copy of the All Stop test and the speed-picker test. The two copies are identical apart from the arm held, the frame it produces, and the speed item chosen. Any fix to how these behaviours are checked, such as the tolerance for where the stepping stop frame arrives, must be made twice and can drift apart. I want each behaviour described once, shared by six-arm screens, so that each screen's test states only what makes it different. Coverage and assertions must stay exactly as they are.

Today both test classes extend SixArms and have a word-for-word copy of two scenarios. In the first, a test holds one arm's step-up button down, expects that arm's step frame, taps All Stop, and drains frames for 1200 ms. It then drops the repeated held frame, requires that one "#PT000000;" appears somewhere among the rest, and expects the six "#PI0;" through "#PI5;" inits in order. In the second, a test opens the speed dialog, picks an item, presses OK, and expects "#PS" plus that item. It presses OK again and expects the same frame, since the choice is kept. Finally it cancels and expects nothing within 300 ms. V6 uses arm 2 with "#PT001000;" and item 2. V6.5 uses arm 5 with "#PT000001;" and item 5.

The duplication is the whole problem. SixArms already holds shared helpers like touch, arm and text, so it is the natural home for the two scenarios. I'll add them as helper methods there. The scenario that holds an arm takes the arm index and the expected held frame. The speed-picker scenario takes the item index and builds the "#PS" frame from it. I pass the held frame in rather than compute it from the arm index, even though both screens map arms to frame positions the same way: arm 2 gives "#PT001000;" and arm 5 gives "#PT000001;". Working out that mapping in the base class would be guesswork. The comment about the stop frame coming between the inits moves along with the logic.

Each of these two test methods in both classes then becomes a single call with its own values. Afterwards the AlertDialog, List, Shadows and ShadowDialog imports are unused there and can go. SixArms needs those imports, plus the assert statics and Arrays, Collections and List. Other SixArms subclasses probably have the same copies and are worth a look. No new tests are needed: the existing ones must still pass with the same frames and timeouts.